The failure path of the ConnectionTracker dispatch reports the failure with a project-local outcome type instead of the standard Google Play services connection result. Callbacks should receive the real Play services ConnectionResult, so the failure (status code 4) is reported in the type the rest of the Play services API uses.

In case 3, DispatchRunnable casts its target to ConnectionTracker and calls callbacks.onConnectionFailed with a new ConnectionOutcome(4), an object from the gmsresult package. The callbacks interface probably now expects com.google.android.gms.common.ConnectionResult, since other files are moving to it. Keeping a parallel wrapper type would force conversions at every boundary and split handling between two failure types. So I construct ConnectionResult(4) directly, keeping the same status code 4, and swap the import. That makes the gmsresult.ConnectionOutcome import dead, so it goes.

The onConnectionFailed signature on the callbacks type, and any other places that build or consume ConnectionOutcome, still need a look so they compile against ConnectionResult. A test should drive case 3 and assert the callback receives a ConnectionResult whose error code is 4.